The StartApp walkthrough test carries its own copies of two pieces of test setup. It grants the storage and camera permissions itself, and it polls the main looper on its own for the next started screen. The shared test base already does both of these things. These copies drift as the helpers change, and the helpers now avoid checked exceptions. StartApp should rely on the same shared behaviour as the other tests.

Right now StartApp.start() calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. After setting up each screen, it also runs its own loop. That loop sets intent to null, then runs up to 100 times: it idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 50 ms if it gets none. AppCase.nextStarted() already does the same thing with the same bound and interval. I'm splitting the permission grant out of AppCase.launch() into a package-visible AppCase.grantPermissions(). StartApp can't use launch() itself, because it resolves the launcher activity from the package manager instead of naming the splash class.

So StartApp calls AppCase.grantPermissions() and assigns intent = AppCase.nextStarted(). The later checks on intent stay the same. A null result still ends the walk, and an intent with no component still gets printed as "Opens:" and then cleared. Once both helpers are in use, the shadowOf static import and the Looper import become unused and come out. start() keeps its throws Exception, since Class.forName can still throw. Because nextStarted() now parks with LockSupport instead of Thread.sleep, it no longer throws InterruptedException, and callers elsewhere drop their throws clauses. The walkthrough's printed output should look the same as before. That is the thing to check when running it.